The account repository no longer lines up with the code around it, and token refresh cannot be trusted. After a successful refresh it pulls the new access and refresh tokens through an unclear helper class. It reads the signed-in user through a store property that does not match the one the rest of the code uses. It builds the marketing-consents payload with field names the consents entity does not use. I want the repository to take the new tokens from the refresh response in a readable, checked way, to read the current user consistently, and to send consents under the right fields. That way refresh, sync, logout and consent updates work again.

Right now `logOut` reads the current user from `userStore` before dispatching `Logout`, so the tokens can still go out with the request. `syncUserProfile` and `updateUserData` read the stored user the same way and fail with `error(...)` when it is null. `refreshAuthToken` returns early when there is no refresh token. On an HTTP 201 it gets the new tokens from `a_2.m(response)` and `a_2.n(response)`, imported from a package that has nothing to do with our auth code. What those calls do is unclear. It then reads the user again and, if one is still there, dispatches an `Update` with both tokens replaced. `updateMarketingConsents` builds a `ConsentsEntity` using `marketingConsents` and `sms` as argument names.

The problem is drift between this class and the code it depends on. The store property that the rest of the code probably reads is `currentUser2`, so every read here should use it. The consents entity takes `marketing`, and `MarketingConsentsEntity` takes `phone`, not `sms`. The domain model still calls it `sms`, so only the entity side changes. The token extraction depends on an opaque helper whose behaviour I can't vouch for, and I'd rather state plainly where the tokens come from.

The backend returns tokens in the `AccessToken` and `RefreshToken` response headers for log-in, sign-up and auth/token. So I'll add two small functions in the `auth` package that read those headers from any `Response<*>`. I considered reading nullable headers and skipping the update when one is missing. I prefer to fail with a clear message instead. Storing a null or half-updated token pair would break the session more quietly than an error would. Parsing the body instead isn't an option, since the tokens aren't there.

Some edge cases stay as they are. A null refresh token still returns without a request. A user who disappears while the request is in flight still means the new tokens are dropped. The `!!` reads in the membership path still throw if the user vanishes. One new failure mode is a 201 without the headers, which now throws an `IllegalStateException`. `AuthTokenProviderImpl` catches `HttpException` for the 401 handling, so I still need to check what happens to this other exception on the blocking refresh path.

Other code has to move with this. `AccountService` gets method names that match this implementation: `syncUserProfile`, `updateMarketingConsents`, `logOut` and `refreshAuthToken`. `AuthTokenProviderImpl.refreshToken` currently calls `clearSession` where it means to refresh, and it should call the repository's `refreshAuthToken`. `TokenRefreshAuthenticator` retries the request with the refresh token as the authorization value. It should retry with the auth token, and only while a refresh token is still present. The authenticator also needs `getAnnotationOf` from our own code instead of the `CommonUtils2` import. The refresh and logout request bodies become small Jackson-annotated classes in `auth`.

Tests should pin down several behaviours. A 201 carrying both headers updates the stored user with exactly those two values. A 201 where the user is gone by the time it returns dispatches nothing. A missing header raises an error naming the header. A null refresh token makes no request at all. The consents payload serialises under `marketing`, with the domain `sms` value sent as `phone`. `logOut` reads the user before the `Logout` event is dispatched.